The lottery-join screen doesn't fit the current project layout. It still imports BaseActivity2 from the old view.base package, and it opens the lottery result dialog through a two-step prepare/showDialog sequence. It should build against the shared base activity and show the result dialog with the standard single show call, so it matches the other lottery screens.

JoinLotteryActivity extends BaseActivity2, which it imports from com.gallebex.xz.view.base. The sibling screens import it from their own older packages (app.activity, mvp.base, common.activity, and also view.base). They are all moving to com.gallebex.xz.base.activity, so this file has to follow or it won't compile against the shared class. Only the import changes; the class declaration and its overrides stay as they are. I still need to check that every method this activity relies on exists on the relocated base.

On the success path, the code posts RxBus code 217, builds a LotteryResultDialog with time and lotteryId, then calls prepare() and showDialog(). I'll replace that pair with a single show(). Posting 217 before the dialog opens stays as it is, because the comment requires that order. One thing to confirm, probably in LotteryResultDialog itself: show() must do whatever setup prepare() did, or the dialog could open without its content. A quick manual check should confirm that the result dialog appears filled in after joining.